Several helpers in ScreenComponents depend on types and functions whose names say nothing, such as z2.i with a field d, u.k0_2, x.a.c, S2.a and A2.p_2.D. Reading rethrowFailure, createFailure, checkScrollableConstraints, the rating slider call and the option-label list means guessing what each of these is. Even the doc comment on rethrowFailure talks about "a z2.i" and "its d". These spots should use clearly named equivalents, with behaviour unchanged. The same wrapped exception should be thrown, the same scroll-constraint errors raised and the same slider range used, so the file can be maintained safely.

Right now rethrowFailure checks whether its argument is a z2.i and throws its field d. createFailure wraps a Throwable in a z2.i. checkScrollableConstraints takes an orientation of type u.k0_2. When the scroll-axis maximum is Int.MAX_VALUE, read through a1.a.g for height or a1.a.h for width, it passes a long message to x.a.c. The slider call passes S2.a(1.0f, 5.0f) as its range, and the option dialog sizes its label list with A2.p_2.D(options, 10). Nothing is broken, but each of these names is unclear. The rethrowFailure comment repeats the problem by describing "a z2.i" and "its d".

The need is readability without changing behaviour. The failure wrapper is a result-failure holder, so I'll use a ResultFailure type with an exception property in both rethrowFailure and createFailure, and fix the comment to match. The orientation parameter becomes Compose's Orientation, compared against Orientation.Vertical. The error call becomes a named throwIllegalStateException, which probably throws IllegalStateException with the given message, the same way x.a.c behaves. I need to confirm that before relying on it. The label-list sizing becomes CollectionsCompat.collectionSizeOrDefault, which keeps the fallback of 10 for non-collections.

For the slider range I could add a named wrapper around S2.a. A plain Kotlin literal, 1.0f..5.0f, says the intent directly, though. This only works if g2_2.b's parameter takes a ClosedFloatingPointRange<Float> and S2.a was just building that range. I should check the signature so the call still resolves to the same overload. It also matters that the bounds stay inclusive at both 1.0 and 5.0, with the same step count of 15 and the same flag bits. I'm leaving the a1.a constraint accessors alone in this pass. The comments around them still describe them well enough, and renaming them touches more code.

There are a few edge cases. rethrowFailure must still return quietly for null and for any non-failure value. It must rethrow exactly the wrapped exception, not a new one. In checkScrollableConstraints, only the scroll axis is checked, so an unbounded cross axis must still pass. The vertical branch has to stay keyed on Orientation.Vertical, with everything else treated as horizontal. The trailing return after each throw is harmless and stays. Both message texts must come through word for word.

Other code has to move with this. Callers of checkScrollableConstraints must pass the new Orientation type. Anything that consumed the old failure wrapper from createFailure, or built one to hand to rethrowFailure, needs the new type, or the is-check will quietly stop matching. That silent mismatch is the real risk. The new imports, Orientation, throwIllegalStateException, ResultFailure and CollectionsCompat, must resolve. A sibling rename is happening too: FillNode's direction field now uses a Direction type with Vertical and Horizontal. I should keep naming consistent across these files.

Tests should pin down several things. createFailure followed by rethrowFailure throws the same Throwable instance. rethrowFailure returns normally for null, for a string and for ordinary values. checkScrollableConstraints with Vertical and an unbounded max height throws with the vertical message, and with Horizontal and an unbounded max width throws with the horizontal message. Bounded constraints, and an unbounded cross axis, pass without error. The label list should hold one label per option, in order. The slider should still report values bounded by 1 and 5.